HomeActivity's bottom navigation setup and its tab menu handling need to refer to the home shell's nav host, its four tab destinations and two menu items. The shared ResourceIds registry has no entries for them yet, so they cannot be referenced. Expose those IDs there so the home shell keeps building and navigating.

ResourceIds is the central Java holder that maps app.R.id values to readable static fields, such as frame, recyclerView and appBar. HomeActivity builds its BottomNavigationTabItem list from ResourceIds.homeFragment, guestsFragment, weddingWebsiteFragment and userProfile. As far as I can tell, none of those fields exist in ResourceIds yet. The nav host container and the website and profile menu items probably need the same treatment. I am adding entries for all seven so the other side compiles, following the existing style of public static int fields.

The nav host has no dedicated ID. It is the host layout's fragment_container, so navHostFragment points at app.R.id.fragment_container, and a doc comment says so. I still need to confirm that each referenced app.R.id name exists in the layouts and menus, which includes wedding_website_menu_item and user_profile_menu_item. A test should check that tab navigation resolves to the expected destinations.